When a refund is submitted without a reason, the refund detail screen shows the literal text "null" after the reason label. An empty reason should show an empty value instead, so the detail reads cleanly for refunds filed with only a photo or no description.

RefundDetailActivity fills its views from the refund data. The reason field is set with getString(R.string.refund_reason_x, refundData.getReason()). When getReason() returns null, which is probably common now that the application screen sends only the uid, the type and optionally a photo, Android's String.format turns the null argument into the word "null". The simplest fix is to pass StringUtils.defaultString(refundData.getReason()), which maps null to an empty string and leaves real reasons unchanged.

I could instead hide the reason row or branch on null here. But the label with an empty value matches how the other fields are shown, and defaultString keeps it to one expression. I need to confirm commons-lang3 is on the app's dependency list. A test should open the detail for a refund submitted without a reason and assert that the reason text contains no "null".